The black list adapter, along with other list adapters such as the fans list, audience list and chat contact adapters, looks up its layout, view ids and default drawable through the shared AppResources indirection in cn.zenrevik.config. These adapters should refer to the module's own generated resource class, cn.zenrevik.qingtian.R, the way ordinary Android code does. That makes each reference point straight at the resource it names. It also drops the adapters' dependency on the config holder. Row inflation, view binding and the default avatar have to keep behaving exactly as they do now.

Right now BlackListAdapter imports cn.zenrevik.config.AppResources. In getView it inflates AppResources.LayoutRes.kwqt_black_list_item and finds its four views through AppResources.IdRes: the avatar image, the name, the cancel button and the appoint-time text. When the user's header pic is not null, it passes AppResources.DrawableRes.kwqt_def_user_icon to ImageLoader.loadWithDefault. Each of these names has the same name under R.layout, R.id or R.drawable, so the switch is a one-for-one rename. I point every reference at cn.zenrevik.qingtian.R and replace the import. The ViewHolder reuse, the null check on bigPic and the rest of the binding stay as they are.

I use the plain generated R class and not a per-category nested-class import, which AudienceListAdapter currently uses with DrawableRes, IdRes and LayoutRes. R.layout, R.id and R.drawable already say which kind each resource is, and the same convention goes into FansListItem, AudienceListAdapter and QTContectAdapter. The setTag key in QTContectAdapter becomes R.id.tag_first in the same way. Nothing about behaviour depends on the wrapper, as long as it simply maps to the same ids. I still need to confirm that, and confirm that every name it re-exports (including the misspelled room_manger_item_appointTime) exists in cn.zenrevik.qingtian's resources. Otherwise compilation fails.

Once every caller is migrated, AppResources may be left unused. Removing it is a separate decision. A useful check is to inflate a black-list row, confirm that all four holder fields are non-null, and confirm that the default user icon still appears while a header pic loads.